The home floor list adapter has two problems. When extra data is applied and one floor's entry is missing or has the wrong type, every floor after it is left stale and the list is never refreshed. When the whole list is replaced, duplicate floors are not merged the way they are on other paths, and load-more is not turned back on. The adapter also calls the logging and load-more libraries through unclear short names. A bad entry should affect only its own floor, a full replace should behave like the other data paths, and the library calls should use their documented names.

applyExtraData walks `data` with forEach and switches on `style`. For styles 3, 11001, 11000 and 29/34 it reads an entry from the hash map with a safe cast, and sometimes the floor's own `object` too, and bails out with a bare `return` when the cast fails. Inside a forEach lambda that bare return leaves applyExtraData itself, as the existing comment admits. So one missing "recommend" or "optimize" key stops the loop early. The floors after it never get their fresh data, and the code that follows the loop, including removeStaleItems and the refresh, never runs. The user ends up looking at a half-updated list.

The fix I want is narrow: each of those early exits becomes `return@forEach`. That skips only the current floor and keeps going. I considered wrapping each branch in a try/catch, or filtering the map up front. But the code already expresses "skip if absent or wrong type" with `as? ... ?:`, and only the jump target is wrong. Changing the label keeps every branch's logic as it is. The comment should then describe the new scope: a missing or mistyped entry skips only that floor. The 11001 branch still does a hard `as HomeOptimizeBean` on the floor's own object. I leave that alone, because it is outside this task and the fresh optimize value is already guarded.

The second problem is in the function that resets the list. It clears `dataMap`, resets the qiang-gou holder, calls `setList(it)` and zeroes `lastStart`, but it never runs the duplicate-floor merge. That merge is probably the function that ends by turning on load-more whenever matching floors exist, even when only one exists and nothing was merged. Without that call, a full replace can leave repeated floors on screen and load-more switched off. I add `mergeDuplicateFloors()` right after `setList`, so the merge sees the new data before `lastStart` is reset. Which other paths already call it still needs a look, so I don't merge twice on the same data.

Across the file, some library calls go through names whose meaning is unclear: `p0_2.p`, `loadMoreModule.C(true)`, `loadMoreModule.l()`, and the `e_2`/`b_2` module types. I switch them to `LogUtils.dTag`, `isEnableLoadMore = true`, `loadMoreComplete()`, `LoadMoreModule` and `BaseLoadMoreModule`. The `addLoadMoreModule` override has to return `BaseLoadMoreModule`. CustomLoadMoreModule extends that type, so the return still type-checks. The imports change to match. None of this should change behaviour, as long as these names refer to the same library members the short names did. I still need to confirm that for each call.

Edge cases: a map holding "optimize" but not "recommend" should now update the 11001/11000 floors and skip only the style-3 floor. A floor whose own `object` has an unexpected type skips just that floor. An empty map still reaches the refresh and removeStaleItems. On the replace path, an empty list should not turn on load-more, because the merge only enables it when matching floors exist. A list with a single matching floor should still turn it on.

A Robolectric test should build the adapter inside a RecyclerView with a GridLayoutManager. It should put a style-3 floor before an 11000 floor and apply a map with no "recommend" key, then assert that the 11000 floor's object became the optimize product list. It should also replace the data with a list holding duplicate floors and assert that they are merged and that load-more is enabled.